The add-bike screen no longer builds against the current shared library. The LiveData helpers, toast helper and form row model it uses have been moved or renamed there, and the neighbouring maintenance screens are being moved over at the same time. I want this screen to compile against the library as it is now and behave exactly as before: the type picker, the check of each required field with its Chinese prompt, the loading handling while a bike is submitted, and the "continue adding / back" dialog after a successful submit.

Today the screen pulls findAppCompatActivity, getData and wrapObserver as receiver-style extensions from app.core.mvvm.ext.livedata, uses a String.showToast extension, and builds its rows from a ListItem model with key and text fields. The shared library now offers these as top-level functions in LiveDataObserverKt and ResourceExtensionsKt and a toast function in UiKt. The form row model is a maintenance-side type whose label and value are called title and content. So the old imports no longer resolve. The other screens in the same migration, such as the scheduling and put-bike pages, already call these helpers in the explicit form, and I'll match that style here rather than add local extension shims that would hide the library's real shape.

The mechanical part is to turn each extension call into a plain call that takes the receiver as its first argument. bikeTypes.getData() becomes getData(bikeTypes). submitResult.wrapObserver { } becomes LiveDataObserverKt.wrapObserver(submitResult) { }. Each "…".showToast() becomes UiKt.toast(message, 0, null); the 0 is probably the short duration and the null probably means no explicit context, which is worth confirming against the library. findAppCompatActivity now needs an explicit argument. Inside the SimpleTextMessageDialog builder lambda a bare this would not be the screen, so I pass this@AddBikeActivity.

The row model change touches more than the imports. resetForm builds the rows with the same three-argument constructor: null, the hint, then the label. In the dropdown click handler, setTitle has to read itemData.title, and the chosen string goes into itemData.content. fillBeanFromItems takes the new list type, matches on title and copies content into sysCode, electrombileCode and positionerCode. Matching is still by label string, so "系统编码", "电动车编码", "定位器编码" and "电动车类型" must stay identical in resetForm and fillBeanFromItems. A mismatch would quietly leave a bean field unchanged and the submit would stop at that field's validation toast. The picker also still writes itemData.typeId, so I need to check that the new row type has a mutable typeId. If it doesn't, the type choice cannot be stored on the row.

In onSubmitResult, statuses 3 and 2 currently call showLoadingView() with no arguments. The intent at those points is to leave the loading state: status 1 shows the loading view, 3 is the failure path, and 2 opens the success dialog. The put-bike screen resolves the same situation with showContentView(null), so I'll use that here. It states the intent directly instead of relying on what a no-argument loading call does. Status 1 keeps showLoadingView(SimpleSwitchView.LoadingInfo()). A null value or any other status still does nothing.

Edge cases that must keep working: getData returning null or an empty list has to show the "获取车辆类型失败，请稍后再试" toast and skip the picker. The dialog lambda returns early when getItem at holder.bindingPosition is null. The picked position still indexes data directly, because the dialog rows are built from that same list. Validation order stays typeId, then sysCode, then electrombileCode, then positionerCode, each with its own prompt.

A test should pin down that fillBeanFromItems maps each labelled row's content onto the right bean field and ignores unknown labels. Submitting with missing fields should toast the first missing one and never call addBike. An empty type list should block the picker. Statuses 1, 2 and 3 should move between loading and content as described, with status 2 opening the continue/back dialog.